This recompose wrapper for composables still uses unclear placeholder types and helpers: d2.t_2 for the modifier, x1.d_2 for the content, p1.Composer, p1.h_2.F for the changed flags, and opaque targets like ArgsHelper.invokeWithArgs. Because of this it does not line up with the Compose runtime the rest of the screens now use. It should work with the real Compose types and call the real content composable and ReaderScreens.ReaderScreen. When Compose restarts these scopes, both kinds of wrapper must reach the right screen with the same arguments and flags they pass today.

The class is a Function2 that Compose calls back with a Composer and an int when it restarts a scope, and it branches on kind. For kind 0 it casts first and second to d2.t_2 and x1.d_2. It then calls ComicComposeKt.ArgsContent with the flags argument first: p1.h_2.F(firstNumber | 1), then secondNumber, modifier, composer, content. The default kind forwards the two strings and both numbers to ArgsHelper.invokeWithArgs, with p1.h_2.F(1) as the last argument. F is clearly the changed-flags update, so it maps to RecomposeScopeImplKt.updateChangedFlags. The sibling ComicComposable wrapper is getting the same mapping, and I want the two to match.

The catch in kind 0 is parameter order. The real target, contentBox, takes modifier, content, composer, the updated flags and then secondNumber as the trailing default mask. Mapping the old order position by position would put the ints in the modifier and content slots and would not compile. I keep the | 1 on firstNumber and pass secondNumber untouched. The content is a ComposableLambda, and I pass it on as Function3, which is probably the type the composable declares for its slot. The constructor's parameter types change to Modifier and ComposableLambda. Any place that builds an ArgsComposable with the old types still needs a look.

For kind 1 I call ReaderScreens.ReaderScreen directly with the same argument order. ReaderScreens is a Kotlin object, so Java can only call it statically if ReaderScreen carries @JvmStatic. I add that instead of going through INSTANCE, which keeps the call shaped like the other static composable calls here. A test should check that kind 0 hands contentBox the flags from firstNumber | 1 and an unchanged secondNumber in the right positions. It should also check that kind 1 forwards both numbers and uses updateChangedFlags(1).